Two parts of the game's screens are broken. In both orientations the drawing surface gets width and height the wrong way round, so the title and options screens lay out incorrectly. Answering yes to the comment question never opens the comment input, so no comment can be entered or uploaded. Choosing a stage also has no effect.

The swap in createSurface is inverted. It swaps width and height when landscape and width > height, or portrait and width < height. Those are exactly the cases where the surface already matches the requested orientation, so a correct surface gets flipped and a wrong one is left alone. I reverse both comparisons so the swap only happens on a mismatch. A test should call createSurface for a 1920×1080 landscape and a 1080×1920 portrait request. It should check that the render target bitmap width equals the requested width, and that states 0 and 9 draw something that is not blank.

selectStage is an empty stub, so I make it record the chosen row in stageIndex. For state 6, updateScene draws nothing and nothing opens the input. The yes handler probably sets extraTurn. updateScene runs off the UI thread, so I clear the flag first, to open the dialog only once, and then post showInputDialog("") through runOnUiThread. The answer comes back via pendingStatus. A test should take screen 11 with dialogType 1 and press SELECT, expecting state 6. It should then draw, idle the main looper, press OK on the latest AlertDialog and expect pendingStatus to be 2.